ParameterObjectProperties built from a text string mangles non-ASCII characters. The string is turned into bytes with the platform default charset, and then read back as ISO-8859-1, so values such as umlauts in parameter text come out garbled, and the result differs from machine to machine. Also, when the text carries no type entry, asking for the object class or creating the object fails with an exception rather than simply yielding nothing. Text should round-trip faithfully, and a missing type should result in null.

The String constructor currently calls getBytes() with the platform default charset and passes a ByteArrayInputStream to load(). The stream overload of load() decodes bytes as ISO-8859-1. So any character outside Latin-1, or any non-ASCII character under a default charset other than ISO-8859-1 (UTF-8, for example), produces garbage. Properties also has load(Reader), which takes characters as they are and still resolves backslash escapes. Reading through a StringReader sidesteps the encoding question entirely, so I prefer it over choosing an explicit charset for getBytes(). That would only swap one lossy step for another. The IOException catch stays, though a StringReader realistically never throws.

The second issue is the missing type key. getObjectClass() passes getProperty(TYPE) straight to Class.forName, and Class.forName(null) throws a NullPointerException, which the ClassNotFoundException catch does not handle. I return null early when the property is absent. createObject() then calls getObjectClass() and, after the parameter-constructor attempt, calls newInstance() on the result. The old comment there admits the NullPointerException. I guard with a null check at the top of createObject() and update that comment, because the null case is handled before we get there.

Tests should pin down several things. Text containing non-ASCII characters must yield the same characters from getProperty. Escapes like \n or \u sequences must still resolve. Text without the type key must make both getObjectClass() and createObject() return null rather than throw. An unknown class name must still return null as before.